Every caller of the network operations has to cast `NetworkOperations.Result.Data.value` back to the concrete query or mutation type before using it. These unchecked casts are noisy and can fail at runtime. Callers should get the correctly typed response with no casts.

Today each call site narrows the result with `is NetworkOperations.Result.Data` and then casts `result.value` by hand, for example to `GetTelegramMembersListQuery.Data` or `SearchTelegramMembersQuery.Data`. That means `Result.Data` probably carries an untyped value, so the compiler cannot tie a response to the operation that produced it. A wrong cast would compile and only fail at runtime. The fix belongs in `NetworkOperations.Result`: make it generic over the payload, and have each operation, such as `getTelegramMembers` and the search call, return a result of its own response type. Once that is in place, smart-casting to `Result.Data` hands back the right type and the casts here can go.

The else branches that pass `result` to `handleErrors` have to keep accepting any result, so that signature probably needs a wildcard or star projection. The other callers (events, notifications, posts, the Telegram nickname calls) drop their casts in the same way. I will also check the remaining network operations and any test doubles that build `Result.Data`. The compiler is the main check here. A test should confirm that the dispatched actions still receive the same data objects.